The members injectors have setter and inject method names that don't match the fields they write. Examples are setDialogModel writing workPresenter and injectContext receiving a SnackBarShower. Anyone wiring a screen by hand gets misled. Each method name should state the field or dependency it actually sets.

In WorkPanelViewMembersInjector, injectMembers first passes the commons provider's value through PageViewHolderMembersInjector.injectContext, then assigns workPresenter. The static setter meant for replacing only the presenter is called setDialogModel, but it takes a WorkTimerPresenter and writes workPresenter. Per the other injectors' comments, that commons value is a SnackBarShower, so "context" is also misleading. I'll switch the call to injectSnackBarShower and rename the setter to setWorkPresenter. Behaviour and injection order stay as they are.

This is a rename across the whole set of injectors, not a local one. RouteTabsController, TaskRemarksView, TaskInfoTab, MaterialsScreen, ObjectHistoryScreen and PlacesTabView get the same treatment. PageViewHolderMembersInjector itself has to expose injectSnackBarShower, or nothing compiles. Every external caller of setDialogModel still needs a look and must move to the new name, because I'm not keeping aliases. The "Despite its name" comments elsewhere probably become stale, but that's secondary. A test should pin that setWorkPresenter assigns workPresenter and that injectMembers still sets the snackbar shower before the presenter.